The end-event receive task test in AssertReceiveTest doesn't prove that a false end expression keeps the task waiting after a signal. Its second size check reuses the execution list read before the signal, and the comment admits this. The test should show the real state after signalling.

Right now testAssertEndEventReceiveTask starts the assertEndEventReceiveTaskProcess instance and queries its executions once. It asserts one execution, signals it, then asserts one execution again on that same stale list. The second assertion can never fail. It would pass whether the receive task stayed put or the process ran to its end. The comment even says the list was read before the signal, so the check is close to meaningless.

I want to re-run createExecutionQuery for the process instance after runtimeService.signal and assert the size on the fresh result. Then the test pins down the intended behaviour: when the end expression evaluates false, the execution stays waiting and one execution is still there. If the instance completed, the query would probably come back empty and the test would catch it. I'll replace the comment with one that states this intent. The process definition's expression probably needs a look to confirm it really yields false.